The code refers to view ids through a nested class named ViewIds on the generated resource class, as in R.ViewIds.mRecyclerView. Android's resource generation puts view ids in the nested class R.id, so these references do not resolve and the screens do not build. This affects the contacts picker, the filter list fragment, the set-new-password screen, the Toolbar helper and probably other files. Every view id reference should point at the standard id class so the project compiles. Lookups, checked-state rendering, click handlers and returned results should stay exactly as they are now.

In ExpContactsActivity the class imports com.braberel.manager.R.ViewIds and uses bare ViewIds.* names. It uses them for the RecyclerView (mRecyclerView), the row's name text (mName), the check icon (mCheckIcon), the call layout (callLayout) and the row layout (layout). The other files write the qualified form, R.ViewIds.*. Android's build puts view ids in the nested class R.id, so, as far as I can tell, ViewIds does not exist and every such reference fails to resolve.

The smallest consistent fix in this file is to change the import to com.braberel.manager.R.id and keep the short style, so the references become id.mRecyclerView, id.mName and so on. I could have dropped the import and written R.id.* everywhere, as FilterListFragment and SetNewPassWordActivity do. Keeping the import leaves this file's style unchanged and keeps the edit small. It also stays clear of the local variable named bean and the lambda parameters. I will still check that nothing else in the class declares its own `id` that would shadow the import. Resource references such as R.layout.activity_exp_contacts_item and R.mipmap.checked_icon already use the standard classes and stay as they are.

The logic stays the same. The users list comes from the "data" extra, and the optional current selection comes from "bean". A row is checked only when item.userId is non-null and equals bean?.userId. Tapping the call layout opens the call dialog only when the phone is non-empty, and tapping the row returns the chosen user. The Java Toolbar needs care. It mixes an unqualified R, which comes from a different package, with com.braberel.manager.R. Both should move to .id, and the ids still have to exist in both resource sets. I also need to search the whole project for any remaining ViewIds usages, including Java files and imports in the files I don't open.

Mostly the build itself is the test: once every ViewIds reference is gone, the project should compile. After that, a quick smoke check on the picker would confirm that a matching userId shows checked_icon and a null bean leaves every row unchecked. It should also confirm that an empty phone shows the toast and that tapping a row finishes with RESULT_OK and the user under "bean".